The preview and top-bar singletons still wrap their bodies in a local ComposableLambda class. The Compose runtime expects its own composable lambda type instances, so these slots should be created through the runtime's factory and typed as the runtime's ComposableLambda. Then they interoperate with real Compose code and tooling.

Right now PreviewSingletons builds emptyLambda, contentLambda and a third, unassigned instance wrapping ScaffoldContent. Each one is a direct construction of lambdas.ComposableLambda, taking a key, the body and a tracked flag of false. The runtime ships androidx.compose.runtime.internal.ComposableLambda, whose instances come from ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order differs from the old constructor. I keep the same keys (-936799606, 770857473, 1068062499), the false flag and the same bodies. The only change is where the objects come from, which keeps group keys stable.

I also switch the import to the runtime type rather than keeping the local class around. BackIconSingletons gets the same treatment, and classes that only reference the type, such as the one reading BackIconSingletons' instances and the dialog code, just change their import. Whether lambdas.ComposableLambda can then be deleted still needs a look across the project. A test should confirm that each field is a runtime ComposableLambda and that invoking it runs the same body as before.